View-binding classes and activities look up their view IDs through `R.id_2` rather than `R.id`, where the project's resource IDs are normally generated. Until they use the standard ID class, these references probably fail to compile or point at the wrong class. Layouts such as the station-by-bank selection popup need their cancel button, decide button and list found reliably.

In PopustationbybankviewpopuBinding.bind, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It checks `btn_dialog_search_cancel`, then `btn_dialog_search_decide`, then `recyclerviewinstationbybank`, and breaks on the first null. Every one of those IDs is read from `R.id_2`. It is unclear why that nested class name is used. It is probably not the generated `R.id` the layouts declare into, so I will point the references at `R.id`. I will not add some bridging alias for `id_2`. That would keep the odd name alive and hide the real problem.

The same pattern shows up in many sibling bindings, such as the twon-by-bank, select-view, open-card and mine adapter bindings. It also appears in ButterKnife `@BindView` annotations and the `ImmersionBar.titleBar` call in BankTimeCustomerTabActivity. All of them need the same fix, and I still need to search for any remaining `id_2` uses. The check order and the break-on-first-missing behaviour stay as they are. A test should inflate each popup layout, call `bind`, and confirm all three views resolve without the missing-ID exception.